The app-start tests carry some clutter that makes them harder to read. A helper declares an exception it does not need, and a tiny private wrapper exists only to fetch one string. Imports elsewhere are out of order. I want the tests tidied without changing what they check.

Right now `paidUp` declares `throws InterruptedException`, but all it does is call `waitFor` on the loaded user and then set `expiredTime`. If `waitFor` does not itself declare that checked exception, the clause adds nothing. I still need to confirm that before I drop it, or the file will not compile. Callers that list the exception in their own `throws` clauses will still compile either way.

The private `getString(int)` method only forwards to `app.getString`. It is used for one assertion on `btn_test_length`, so I call `app.getString(R.string.title_test_length)` directly and delete the wrapper. A name that looks like the Android `getString` but sits in a test class can mislead the reader. The assertions stay exactly the same, so the existing tests are the check. They should pass unchanged, with the same expected texts for price, area, button title and update dialog. In the other test file I move the `RuntimeEnvironment` import in among the other Robolectric imports.